While the cloud backup info is downloading, the progress dialog can show a meaningless percentage, such as a huge or negative number, when the server does not report a total size or reports zero. In that case it should show 0 so users are not confused.

The dialog update in CloudSummaryDownloadCallback works out the percentage as a float, current divided by total, times 100, then cast to int. The comment claims a zero total does not throw because the division is in float. It is true that nothing throws, but the result is wrong. A positive current over zero gives Infinity, and the cast turns that into Integer.MAX_VALUE. Zero over zero gives NaN, which casts to 0. A negative total, which probably means "unknown", gives a negative or odd percentage. That number then goes into progress_format and is wrapped inside tip_fetching_cloud_backup_info.

I will guard the calculation with total > 0 and use 0 otherwise. The formula stays the same for real totals, so 512 of 2048 still gives 25. I will also fix the comment so it states the new behaviour. I am not clamping values above 100 when current exceeds total, because that is a separate issue. A test should check three cases: a normal ratio, a zero total with nonzero current giving 0, and a negative total giving 0.